Toasts across the app go through a mix of helpers (`ToastUtil.show`, `ToastUtils.show`, `showSuccessToast`, `showErrorToast`) from different packages. Every message should go through one toast call so toasts look and behave the same everywhere and the code stays easy to maintain.

In the payment result callback, a successful payment dismisses the dialog and then calls `ToastUtils.showSuccessToast(bindDialog, "支付成功~")`. A failure logs the error code and message, then calls `ToastUtils.showErrorToast` with `p3` or the fallback "购买失败，请稍后再试". Error code 10003 is skipped. These success and error variants are the last special cases in a codebase that I am moving to a single `toast.ToastUtils.showToast`. Other callers use a `util.ToastUtil`, a `toast.ToastUtil`, or a plain `ToastUtils.show`.

I could keep the styled variants, but that leaves two APIs alive. The simplest fix is to call `showToast` on both branches with the same arguments. The text, the 10003 exclusion, the null-`p3` fallback, and the dismiss-before-toast order all stay as they are. Only the visual distinction between success and error toasts probably goes away, which I accept for consistency.

A test should cover three cases:
- Success shows "支付成功~" through `bindDialog`.
- Code 10003 shows nothing.
- A null `p3` shows the fallback text.

I still need to check for any remaining callers of the old helpers before dropping them.